In the upload handling of SimpleFileServer, the destination file for an incoming book is held in a variable called `file2`, which tells a reader nothing about its role. Give it a descriptive name so the upload-writing code is easier to follow and maintain. Behaviour stays unchanged.

Inside SimpleFileServer's upload branch, the code builds a relative path from `Constants.localbookbasepath`, the unique folder number, "/book/" and the original file name. It passes that path to `FileAccessUtil.getFile`. If the result is non-null, it opens a FileOutputStream on it and copies bytes from `fi` in 1024-byte chunks. The result is stored in `file2`. The numeric suffix suggests another `file` variable exists nearby, so a reader has to work out which one is the book's destination. I'm renaming it to `bookFile`, matching the "/book/" layout.

This is purely a rename. The null check and the try-with-resources stream stay as they are, and a null from getFile still drops the upload silently. I need every use in the block renamed, and must check that `bookFile` doesn't clash with any other local in the method. No test is needed beyond confirming that an upload still writes the file to the same path.